The SMS-code verification screen, along with a few others that listen on the RxBus, keeps a `Subscription` field by hand and unsubscribes from it in `onDestroy`. This bookkeeping is repetitive and easy to forget or get wrong. Each screen's bus listener should end automatically with the screen's lifecycle, so no manual cleanup is needed and no stale listener calls `finish()` on a dead activity.

Right now `initRxBus` in `VerifySmsCodeActivity` subscribes to `Integer` events on the "finish_activity" tag and calls `finish()` on any value. It stores the result in `finishSubscription`, and `onDestroy` unsubscribes if the field is non-null. `GongyueActivity` and `XuYueConfirmActivity` follow the same pattern. In `XuYueConfirmActivity`, the `onDestroy` override exists only for that cleanup. Every new bus listener means another field and another teardown branch. Since `BaseActivity` probably offers `bindToLifecycle()`, which is the RxLifecycle-style transformer, the stream can be composed with `this.<Integer>bindToLifecycle()` so that it ends on the matching lifecycle event. I'm choosing that over a shared composite subscription because the base class already seems to offer the binding, and it keeps each call site to one line.

With the binding in place I drop the field, the `rx.Subscription` import, and the unsubscribe branch. `onDestroy` still cancels `time` and calls `super`. I need to confirm that `BaseActivity` really exposes `bindToLifecycle`. Binding in `onCreate` should end the stream at `onDestroy`, but the unbind point depends on where `initRxBus` is called from, so I'll check that. A test should post to "finish_activity" before and after destroy and confirm `finish()` runs only before.